The conductor app's code uses unclear or misspelled identifiers: numbered leftovers like long1, complianceID1 and pos1, typos like ClassNmae and realtion1, and vague names like sm or chk. Rename them to plain, descriptive names so the code reads correctly and is easier to maintain. Behaviour stays unchanged.

In this service, onLocationChanged copies the fix's latitude and longitude into globe, builds globe.geolocation as "lat,long", and stores the row through dba.addLocationData. The longitude field is called globe.long1. That name is an unclear leftover, and it sits next to a field simply called lat, with the geolocation comment already saying "lat,lon". I am renaming the globe field to lon. This service is one of its writers, so all three uses here move to globe.lon: the assignment, the geolocation string and the String.valueOf passed to addLocationData.

This is a pure rename. The values, the order of arguments and globe.serviceId all stay as they are. Every other reader of globe.long1 in the project still needs a look, or the build will break. I am doing the same tidy-up elsewhere at the same time: the DatabaseHelper parameters, StudentModel's setClassName, and locals in the adapter, fragment and login task. No behavioural test is needed beyond a clean compile and a location row being saved with the same lat/lon strings as before.